When a claimed result is deleted, its stored record file does not get removed. The delete looks for the file by the result's OpenAIRE id, but the file is not named after that id. Deleting a result should remove the record file that was actually saved for it, so orphaned files stop piling up.

Today deleteResult reads the Result row first, deletes it through resultRepository.deleteByOpenaireId, and then calls handleRecordFileService.deleteRecordFile with the result type, collectedFrom and getOpenaireId(). The saved row already has a recordPath, which is where the file really lives. That recordPath probably does not end in the OpenAIRE id, so the delete misses the file. I'll take the last segment of recordPath, everything after the final "/", and pass that as the file identifier. I'm keeping the type and collectedFrom arguments so deleteRecordFile's signature does not change, instead of passing the full path.

Some rows may have no recordPath. For those I'll pass null rather than fail, but I still need to check that deleteRecordFile treats a null name as "nothing to delete" and doesn't throw. If the path has no "/", lastIndexOf gives -1 and the whole string is used, which is fine. Tests should check that the file named by the last path segment is deleted and that a null recordPath gets through without an exception.